Several compiled-style Compose callers, such as the time range card and other layout code, call helpers on ComposerUtils that it does not provide. Those calls set a layout node's measure policy and composition locals, set the composite key hash, reconcile the node, and join three strings for an outlined string template. Because the helpers are missing, these callers do not compile. ComposerUtils should offer these operations under the names the callers already use, and they should behave the same as the existing Updater-based setup and update steps.

Today ComposerUtils holds only small static helpers such as the hash-combining b(float, int, int). It has nothing that wraps the Updater calls the layout callers need. Those callers expect several static entry points: updateNode and applyKeyHash, which set the composite key hash and then reconcile, and constructLayoutNode, initNode and setupNode, which build or set up the node and apply the measure policy and locals. They also expect a three-string join. The setters they pass are the plain Function1 and Function2 objects from ComposeNodeKeys or ComposeNodeKt, not typed Kotlin lambdas. The raw overloads on Updater, set_impl_2 and reconcile_impl, are being added so that such untyped functions can be passed through.

My plan is to build every helper on Updater.set_impl_2, Updater.reconcile_impl and Updater.constructor_impl, and to keep the duplicate names as thin delegates. initNode just calls constructLayoutNode. setupNode forwards to ComposerHelper.setupNode, since that helper already exists and has the same semantics. I am not merging the callers onto one name because that would mean touching every call site, and the aliases in ComposeNodeKeys show the codebase is already resolving the naming mismatch by adding aliases rather than rewriting callers. Unchecked casts are needed because the function types are raw.

Order matters. The key hash must be set before reconcile runs, and the measure policy must be set before the locals, matching the existing setupRow and updateRow. I still need to check that ComposerHelper.setupNode really sets both values and returns the node composer. A test should confirm that the setters fire in that order with the given values, that initNode and constructLayoutNode produce the same result, and that join concatenates its three strings in order.